The provider field and parameters in SessionProviderFactory are named recentSearchManagerProvider, but they hold a Provider<SavedAddressRepository>. The name points to a different type and misleads anyone reading or debugging the wiring. The field, constructor parameter and create() parameter should take their names from the type they hold, the same as the other factories that are being cleaned up.

At present SessionProviderFactory keeps a Provider<SavedAddressRepository> in a field called recentSearchManagerProvider. It takes it under that name in both the constructor and the static create(), and get() passes recentSearchManagerProvider.get() into provideSession. The old name probably remains from an earlier type. The factory's result is also Function0<RecentSearch>, so a reader easily assumes the wrong dependency. I'm renaming the field and both parameters to savedAddressRepositoryProvider to match the convention the sibling factories are adopting, such as retrofitProvider and consumerRepositoryProvider. The class name and the provideSession signature stay the same, so callers of create() and the constructor are unaffected, because positional arguments don't care about parameter names.

provideSession's own parameter is still called recentSearchManager. I'm leaving it alone in this pass, because it lies outside the provider naming. Behaviour doesn't change. A simple test should check that create(provider).get() still calls the repository provider exactly once and passes its value to provideSession.